The analytics tracker's companion accessor has changed, and ScanReceiptActivity still reaches it through the old `AnalyticsTracker.Companion.getInstance()` path. That path no longer matches the tracker's API. The receipt-scan screen should keep reporting its gallery-load screen event through the current accessor, consistent with every other screen.

Today `onCreate` calls `AnalyticsTracker.trackScreen$default` on `AnalyticsTracker.Companion.getInstance()`. It passes `R.string.adb_event_dining_gallery_load`, `false`, and the Kotlin default mask `2` with `null`. This happens before the string resolver and layout inflater are fetched and before `super.onCreate` binds the presenter. The tracker now exposes its instance through `COMPANION.createTracker()`. The dining, rewards, redeem, language and booking screens are all moving to it, so this call has to move too or it falls out of step.

I'll swap only the receiver and leave the event id, the `false` argument and the mask exactly as they are. Keeping the call in the same spot in `onCreate` keeps its ordering. The name `createTracker` raises one question: it may build a fresh tracker per call rather than return a shared one. That still needs a look. A test should confirm that opening the activity fires exactly one gallery-load screen event.